Shared helpers such as the Gson instance, the MAC computation, delayed posting and preference saving live under a helper name that no longer matches how the project groups its utilities. Every call site, this navigation-back listener included, should use the consolidated utility, so there is one home for these helpers.

In NavigateBackListener, onResult serializes resultShell.data to JSON and parses it back through ApiHelper.getGson(). On a successful result, the direction branch posts the parsed value as ApiConfig.directionPointToPoiType into directionData. The other branch posts the parsed value as ApiConfig.eventType into destinationData. A failed result posts nothing. Nothing is wrong with that logic. The problem is that the shared Gson accessor is being moved to AppUtils alongside computeMac, postDelayed, savePreference, runDelayed and request. Leaving this listener on ApiHelper would split the helpers across two homes or break the build once ApiHelper goes away.

I'll swap only the receiver of getGson and keep the round-trip, the type tokens and the result checks exactly as they are. I'm not taking this chance to simplify the round-trip. The other call sites, such as ImuseHouseInfoViewModel, ErrorReportRequest, GeofenceObserver and LoginViewModel, move together. The imports here probably need the same swap, so I still need to check them. Tests should confirm that AppUtils.getGson() gives the same serialization behaviour, and that a failed result still leaves both LiveData values untouched.